The general-purpose action base class in the UI application action package is named FileChooserAction. It has nothing to do with file choosers: it is the common base for every application action built from a message key and a category, including pretty-print, find and page actions. The misleading name confuses anyone reading editor page code or subclassing it. The class should get a name that says what it is, and every user across the codebase, including editor pages and subclasses, should be updated to match.

FileChooserAction's own javadoc calls it an application action built from a message key and a category, with an option to append "..." for actions that open a dialog. Nothing in it concerns choosing files. In this editor page it is simply the type of the values in the actions and globalActions maps keyed by tag. It is also the parameter type of the protected addAction(action, global), and getAction looks an entry up, checks its category and returns it as an AbstractAction. I'm renaming the class to ApplicationAction rather than adding a new subclass or alias. An alias would keep the wrong name alive, and the class is probably internal enough that a clean rename is practical.

The change is purely mechanical here: the import, the two map declarations, the addAction signature and the local variable in getAction. Behaviour stays the same. The addAction signature matters because subclasses override it, the diff author page for example. Their overrides must switch in the same step, or they silently stop overriding, or fail to compile if they keep @Override. The same goes for AbstractEditorPage, DiffXmlEditor's isFindAllAction and bindKeysToEditor, createEditorActions, and subclasses such as PrettyPrintAction and OpenArchiveAction. Other files also reference the class and still need a sweep. A successful build is the main check. Beyond that, a test can pin down that getAction still returns an added action by tag, returns null on a category mismatch, and that Find_all is still excluded from global registration in the diff page.